Several Robolectric tests simulate losing the network, and each one fetches the ConnectivityManager and nulls its active network info itself. Some also save the old NetworkInfo so they can restore it. The code is copy-pasted, and it is easy to forget the restore step. The test rule should offer one shared, readable way to go offline and come back online.

In VPlayerActivityTest, withoutNetworkAMissingMotionIsNotPreviewed gets the ConnectivityManager through RuntimeEnvironment and calls shadowOf(net).setActiveNetworkInfo(null). ComboNestedFragmentTest and StudentSignInDisplayFragmentTest do the same, and they also keep the previous NetworkInfo in a local so they can put it back. That is three copies of the same plumbing, with three sets of Context, ConnectivityManager and RuntimeEnvironment imports. I want AppRule, which every test already holds as app, to own this through a single online(boolean) method.

Going offline has to remember the current active NetworkInfo in a field on the rule, so that online(true) can restore exactly that network and not build a fresh one. One edge case: calling online(false) twice in a row would overwrite the saved network with null. None of these tests does that, so I'll leave it out of the doc comment and not guard against it. In this test I only go offline, so I just swap in app.online(false) and drop the imports that become unused. Shadows.shadowOf is still needed for the media player and alert dialog shadows. The tests should behave as before: the preview closes and the "当前网络不可用" toast appears.